The personal info screen no longer builds against the current shared libraries. It still refers to an old download class and an old dialog builder type. It also uses the old way of launching the dimension editor and the old callback method name for the live-schedule loader. Because of this the app fails to compile, so logout, the sex picker, dimension editing and alarm syncing for live classes cannot ship. The screen should work as before with the current APIs. Logging out must still stop every pending or running download and reset the download service for the next user.

Today the activity imports DownloadCenter and calls DownloadCenter.getInstance().release() during logoutUser(), right after clearCaches() and before AuthProvider logs out. Download handling now lives in DownloadManager, so that import no longer resolves. DownloadManager is getting a release() method that pauses every stored DownloadTask and shuts its worker down with shutdownNow(). It then clears the singleton only if the instance is still the current one. That keeps the logout contract: no downloads keep running for the previous user, and the next getInstance() builds a fresh manager. I'll switch the import and the call and keep the order of steps in logoutUser() unchanged.

The two dialogs, the logout confirmation and showSexDialog(), are built through an anonymous DialogHelper.Builder<DialogFragment> whose build() returns the fragment. The helper's nested builder type is probably named DialogBuilder now. I still need to check that it keeps a single abstract build() method returning the fragment, so the anonymous classes only need the type name changed. The NotifyDialogFragment setup inside the logout builder stays as it is.

The dimension editor is started through DimensionActivity.Companion.start(...). Its static launcher now appears to be exposed under the name Launcher, so the call becomes DimensionActivity.Launcher.start with the same three arguments: the context, personalInfo.getDimensionWapper(), and true. I should confirm that the parameter order and types of start did not change along with the rename.

In the live-schedule loader, the anonymous NoteLoaderCallback overrides onLoaded. With @Override in place, a renamed interface method is a compile error rather than a silent no-op, which is good. I'll rename it to onLoadFinished and keep the body as is: a null or empty list still does nothing, and a non-empty list still branches on isSetAlarm. I need to check that no other override of the old name is left in this class.

Other modules are moving at the same time, such as CourseApi gaining more calls and a separate AppClient for shared modules, but this screen only uses CourseApi in ways I'm not touching here. For testing, the most useful check is that logout after starting a download leaves every task paused. A getInstance() after logout should return a new manager whose worker accepts work, and calling release() twice must not fail. Beyond that, compiling the activity and manually exercising the logout dialog, the sex dialog, the dimension editor and alarm sync covers the renamed paths.